The dark-mode choice row stores its selection callback under a local three-argument callback type. The rest of the settings screen now passes the standard Kotlin three-argument function type. The row should accept the same callback type the settings list hands it, so the two fit together and selection keeps working.

ChoiceRowContent keeps `onSelect` as an `F8.f` field and takes one in its constructor. It also copies it to a local before building the ThemeChangeAction inside the remembered group. The settings list and other files are moving their `Function3` import to `kotlin.jvm.functions.Function3`. So the callback the list passes down is now the Kotlin function type, and the row's declared type no longer matches its callers. I am changing the field, the constructor parameter and the local to `kotlin.jvm.functions.Function3`. I am not adding an adapter that wraps one type in the other, because the simplest fix is one callback type end to end.

The remember logic keyed on callback, setting and index should stay as it is. The row still implements `F8.e_2`. That interface and any other constructors of ChoiceRowContent probably need a look to confirm they pass the new type. A test should build the row with a Kotlin `Function3` and check that selecting an option calls it with the right index.